The hand-kept view binders for our activities, fragments and view holders implement binder and finder types from a local `unnamed` package instead of Butter Knife's own. Butter Knife should be able to find these binders and drive them through its standard `bind` entry point.

Right now BaseRequestRecyclerViewActivity$$ViewBinder implements `unnamed.ViewBinder` and takes an `unnamed.ViewFinder` in `bind`. It already returns `butterknife.Unbinder`, so it sits halfway between the two worlds. Butter Knife's runtime works through `butterknife.internal.ViewBinder` and passes in a `butterknife.internal.Finder`. A class written against the local types probably never matches the interface the library expects, so binding through Butter Knife would not reach it.

The smallest fix is to point the imports at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the `bind` parameter type to match. The body stays as it is: the `createUnbinder(activity)` call and the required-view lookups keep their meaning, and the comment about mPtrLayout and mRecyclerView still holds. The same swap has to happen in every sibling binder. Some of those use other local interfaces such as `TargetBinder` or `TargetViewBinder`, and those collapse into `ViewBinder`. The local unbinder classes can stay where they are. It still needs a look whether anything else depends on `unnamed.ViewFinder`. A test should check that binding this activity through Butter Knife fills both fields and fails clearly when either view is missing.